The text-entry screen in AddTextActivity, and the font list next to it, are full of bare magic numbers. Visibility is set with 8 and 0, gravity with 3, 5 and 17, layout sizes with -1 and -2, colors with -1 and 0, the keyboard flag with 2, the activity result with -1, and the SDK check with 21. Comments have to explain each value, and they can drift from the code. The goal is that the code says what it means directly, with behavior exactly unchanged: same panels, alignment, colors, dialog size and result.

Today showTextDialog builds the text-entry dialog entirely with raw integers. The font and color panels toggle through setVisibility(8) and setVisibility(0). The gravity button cycles the EditText and the preview through setGravity(5), setGravity(3) and setGravity(17). The dialog background is new ColorDrawable(0), and the window is sized to lp.width = -1 and lp.height = -1 after show(). The keyboard is toggled with 2. The done handler calls setResult(-1). Elsewhere, captureView measures with -2, -2, the color cells use AbsListView.LayoutParams(-1, -1), selectedColor starts at -1, and onCreate checks SDK_INT >= 21. Several comments exist only to translate these numbers: "8 is View.GONE", "Gravity 5 is RIGHT", "-1 is MATCH_PARENT", "Value 2 is SHOW_FORCED", "-1 is opaque white".

The problem is readability and the risk that comes with it. A reader has to trust the comments to know what 17 or -1 means in each spot, and -1 means three different things in this file: white as the initial color, MATCH_PARENT, and RESULT_OK. Changing any of these would be error-prone.

My plan is to replace each literal with the framework constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. Gravity.RIGHT is 5, Gravity.LEFT is 3 and Gravity.CENTER is 17. Color.WHITE is -1 and Color.TRANSPARENT is 0. InputMethodManager.SHOW_FORCED is 2. RESULT_OK is -1. The MATCH_PARENT and WRAP_CONTENT constants are -1 and -2. Build.VERSION_CODES.LOLLIPOP is 21. Because every constant equals the number it replaces, the compiled behavior does not move at all.

I considered defining local named constants in the class. The framework constants are better: they are what every reader already knows, and they tie each value to the API it is passed to. For the same reason I pick the LayoutParams class that matches each call site. That means WindowManager.LayoutParams for the window attributes, AbsListView.LayoutParams for the grid cells, and ViewGroup.LayoutParams for captureView. The values are identical either way, but each call reads naturally.

Gravity is not imported yet, so I need android.view.Gravity. The comments that only decoded numbers become redundant and should be trimmed, keeping only what they still explain. That includes the panels starting hidden, the keyboard opening with the dialog, and the size being applied after show(). The gravityMode comment keeps its note that mode 0 starts on centered text. The remaining getSystemService("input_method") string calls are a separate cleanup and I leave them alone.

The same pattern shows up in FontAdapter, where setTextColor(-1) should become Color.WHITE with an added android.graphics.Color import, so the two files stay consistent.

There is one subtle case. captureView passes WRAP_CONTENT straight into View.measure, which takes MeasureSpec values, not layout params. Swapping -2 for the named constant keeps the same argument and therefore the same measuring behavior. Whether -2 is the right spec there is a separate question that still needs a look; this cleanup must not change it.

For testing, nothing observable should change, and that is what a check should confirm. The font and color panels should start hidden and stay mutually exclusive. The gravity button should cycle right, left, center. The dialog should still fill the screen with a transparent background. The finished text should still return RESULT_OK with the sticker added. Default text should render white. The font list cells should show white "Abc".